The PDF claims forms saver no longer fits the reworked benefits local storage. The data source now exposes the lorri-lix DAO under a new name with generic delete, insert and read operations, and the model's id should be generated on insert rather than hard-coded to 1. The saver needs to keep replacing the stored forms and emitting the freshly read-back list.

Right now PdfFormsSaver builds a BenefitLorriLixModel for each response positionally, with missing fileName, type or url turned into empty strings and a constant 1 as the last argument. It then calls deleteLorriLix, saveLorriLix and getLorriLix on localDataSource.lorriLixDao. Those DAO members are being renamed across the data layer. The sibling savers move to benefitsLorriLixDao-style names and deleteAll, insertAll or insert, and getAll, so this one has to follow. Passing 1 as every row's key also makes no sense for a list. I switch to named arguments and leave the id at its default so that it is generated on insert. Named arguments also protect the call from reordered constructor parameters.

insertAll probably takes a list of nullable models, as the coach request saver's ArrayList<MemberRequestModel?> suggests, so forms becomes ArrayList<BenefitLorriLixModel?>. The empty-string defaults stay, and no response is dropped. The chain order stays the same: clear, insert, then read back through ClaimsFormTypeMapper. A test should check that several responses end up as several distinct stored rows and that null fields are stored as empty strings.